The project model class should be a plain Kotlin class with a simple, consistently named read-only flag. The local project source must keep compiling against it, so that every project it lists, creates or imports is still marked LOCAL and writable.

The local project source builds a ProjectModel in three places: when it scans project folders and reads each project.json through JsonUtils.fromFile, when it creates a new project, and when it imports one. Each time it sets source to LOCAL and clears the read-only flag through isReadOnly. ProjectModel is becoming a Kotlin class whose flag is a mutable property called readOnly, defaulting to false. That accessor name no longer exists, so all three assignments have to move to readOnly. I keep the explicit assignments even though the default is already false. For a freshly constructed project they are redundant, but a loaded one may carry whatever the JSON held, and the sources are the ones meant to decide this flag.

The assets source, and any other caller that reads or writes the old name, probably needs the same rename, so I want a project-wide search. I also need to check whether the JSON library maps the renamed property differently. A test should pin down that loaded, created and imported local projects all end up with source LOCAL and readOnly false.